The VIN check report screen no longer compiles against the current SDK. The diagnostic session data it reads (VCI serial, activated systems, ECU VIN, start time, car brand and model, activated system count) and the date formatting helper it uses have both moved within the SDK, so the report activity still points at locations that no longer exist. Please bring the screen back in line with the SDK so the app builds again. The report should look and behave exactly as before: same serial prefix, same VIN display priority, same time text, same hidden brand and model rows, same highlighted summary.

Right now the report activity gets all of its session data through `CacheCleaner.instance`. That covers the VCI serial used to prefix the device serial number, the `ActivateInfo` list it walks to collect system VINs, the ECU VIN, the start time, car brand, car model and activated system count. It formats the start time with `DateFormatter.formatTime(..., null)`, which it imports from `com.jallalor.mds.sdk.format.date`. In the current SDK, `CacheCleaner` exposes that state through a static field named `cachedResult`. `DateFormatter` now lives in `com.jallalor.mds.sdk.utils.time`, and its method is `format`. So the activity fails to build: the import does not resolve, and neither do any of the `CacheCleaner.instance` references.

The fix is mechanical. I point the import at the new package and call `DateFormatter.format` with the same two arguments, still passing `null` as the second one. Every `CacheCleaner.instance.getX()` becomes `CacheCleaner.cachedResult.getX()`, with the getter names unchanged. I could add a local alias or a small wrapper in the activity to cushion against future moves. But the rest of the codebase is probably switching to the SDK names directly, and a wrapper in a single screen would only hide the dependency. A straight rename keeps this file consistent with its neighbours and is easy to review.

Two behavioural points need a look rather than an assumption. First, `format(startTime, null)` has to behave like the old `formatTime(startTime, null)`: same default pattern when the pattern is null, and the same handling of a zero or missing start time. Otherwise the time text on the report changes silently. Second, `cachedResult` is a field, not a singleton accessor. I should check whether it can be null when this activity is opened without a completed scan, for example after process restore. The old `instance` was presumably always populated. If `cachedResult` can be unset, every call here would throw. That belongs to the SDK's contract and I will confirm it there, but I will not add defensive branches that change what the screen shows.

Everything else in the method stays as it is. `vinInfoList` is still cleared before it is repopulated, so calling this again does not duplicate rows. The VIN priority stays the ECU VIN, then the first valid system VIN, then "不支持读取". The brand and model views are still hidden when their values are empty. The summary span still highlights the activated count and the number of systems with a VIN. The serial still falls back to `DeviceUtils.getFallbackSerial()` before the VCI serial is prepended with a hyphen.

Other screens that read session data or format dates likely need the same rename. I will search the project for remaining `CacheCleaner.instance` and `sdk.format.date` references, so the build fails in one pass rather than file by file. The adapters and presenters appearing alongside this change do not touch the report screen, so nothing else in this activity depends on them.

For verification, a test or manual check should pin down the visible results. The serial string should be the VCI serial, a hyphen, then the device serial. The VIN text should prefer the ECU VIN, fall back to the first system VIN, and show "不支持读取" when neither is present. The brand and model views should be `GONE` when empty. The summary text should read "共检测 N 个系统" with N taken from the activated count. The formatted start time should match what the screen showed before for the same timestamp. That last check is the one most likely to drift.